Fragments talk to the main menu host through the same handler, but they use different names for the same operations. Some ask it to show or hide "progress", others to show or hide "loading", and the toolbar title is set through yet another style of name. A reader has to check whether two names mean the same thing, and the host has to support both. We want one consistent set of names for showing and hiding the loading indicator and for changing the toolbar title, used by every fragment. What the user sees must not change.

In the purchase confirmation fragment, every interaction with the host goes through `mainMenuHandler`. The tax request, each payment branch in the confirm flow and `requestTaxCalculation` all call `showProgress()` before they fire their request. The failure and success paths of the payment, wallet and tax callbacks, and `onStop`, call `hideProgress()`. During view setup the fragment calls `setToolbarTitle("")`. Other fragments that use the same handler do the same things under different names. `RegisterEmvCardFragment` and `EmvCardListFragment` call `showLoading()` and `hideLoading()`. `FragmentCreditCardRegister` and `AutomaticRechargeFragment` use the "progress" spelling, as this fragment does.

The root problem is naming, not behaviour. There are two vocabularies for one operation. The handler is a callback contract from fragment to host, so I am moving every caller to one event-style set of names: `onShowLoading`, `onHideLoading` and `onChangeToolbarTitle`. I could keep the old methods as aliases that forward to the new ones, or keep `showProgress` as the canonical name because this file already uses it. I am doing neither. Aliases would keep the split alive, and the next fragment would pick whichever name it found first. Picking one of the two existing spellings would still leave half of the callers renamed. Renaming every call site makes the contract unambiguous.

This has to be a pure rename. Every call stays where it is and keeps its order relative to the surrounding statements. In the two purchase failure callbacks, `confirmButton.setEnabled(true)` still runs before the indicator is hidden, inside the same try block. In the two purchase success callbacks the hide call still sits inside the `model != null` check, in the first one after the logging. In the tax success path it still comes after `showContent()`. `onStop` still hides the indicator unconditionally after `super.onStop()`. `requestTaxCalculation` still shows it right before `taxCalculator.requestTax`. The toolbar title is still set to an empty string during setup. I will not use this change to fix how the loading state is paired. That means the paths where `context` is null and the callback returns without hiding the indicator stay as they are, and so does the cleanup in `onStop`. Mixing such fixes into a rename would make both harder to review.

The edge cases are about completeness. The payment branches in the confirm flow are long `if/else if` chains on `getStoredInt()` and repeat the same show call many times: credit card, bank slip, Caixa debit, manual transfer, Pix and Mercado Pago, once for wallet purchases and once for transport card purchases. Missing one would either leave a stale call, which fails to compile once the old method is gone, or call a leftover method that may behave differently. So I will search the whole project for `showProgress`, `hideProgress`, `showLoading`, `hideLoading` and `setToolbarTitle` on the handler, and not rely on reading the file.

Outside this file, the handler interface itself and whatever the main menu activity implements still need a look. The old methods probably have to be replaced by the new ones there, and it matters whether `showProgress` and `showLoading` did exactly the same thing in the host. If their implementations differed, unifying them changes behaviour for one group of fragments. I need to confirm that before I call this a rename. The remaining fragments that use the handler need the same treatment.

The compiler is the main guard. After the old methods are dropped from the interface, any missed call site fails the build. Beyond that, a test should check that the host's loading indicator appears when the confirm button triggers a purchase or a tax request. It should check that the indicator disappears on both success and failure, and when the fragment stops. It should also check that the toolbar title ends up empty on this screen. Those are the user-visible effects, and they must be identical before and after.